Toast messages across the app are shown through several different helpers. This adapter uses one with an unclear name, `c.q.f.m` and its `s` method, and other screens use yet other classes. Every toast in the app should go through one shared helper, so the code reads clearly and behaves consistently.

In ValuationAdapter, when the user is not logged in, the code calls `m.s("未登录，跳转至登录页面")` and then starts LoginActivity with the `login2Vip` extra. The toast class `m` in package `c.q.f` has an unclear name. Elsewhere in the codebase the same job is done by several different classes, among them `app.ui.toast.ToastUtils`, `core.toast.ToastUtils`, `com.hjq.toast.ToastUtils` and `ToastHelper`. I want a single entry point, `app.ads.ToastUtils`, with a `show` method. The other call sites are being moved to that class too, and MessageShower is being changed to delegate to it as well.

This file needs only two edits: swap the import and turn `m.s(...)` into `ToastUtils.show(...)`. The message text, the intent and the order of the toast and the navigation all stay exactly as they are. In the other files, `m.q(R.string.F1)` takes a resource id, so `ToastUtils.show` probably needs both a String and an int overload. I still need to check that those overloads exist.

A test should confirm that the not-logged-in branch still shows the same text and still opens LoginActivity with `login2Vip` set to 1.